The station code that fills in the vehicle-list intent and the station info panel is hard to read. It uses single-letter locals for the in-use and idle vehicle counts, a throwaway string for their sum, a vaguely named boolean, and nested StringBuilder calls just to format a distance. I want both spots tidied so a reader can see at a glance what is summed and how distance is formatted. The vehicle totals, the "KM"/"M" distance text and the 1000-metre threshold must not change.

Two places sum the "use" and "unuse" counts from the station map. One passes the total to VehicleList as the "use" extra, as a string. The other shows it in tv_zhandian_num as "  车辆N台  " when status is "1". Both parse the counts into locals named a and b, and the first also builds an intermediate c before calling putExtra. The distance label computes a boolean bo from distance >= 1000, then picks between two StringBuilder chains that append "KM" or "M". Nothing here is wrong in behaviour. The problem is only that the names hide the meaning and the builder chains add noise.

I'll rename the counts to used and unused in both places and pass String.valueOf(used + unused) straight into putExtra. For the distance I'll drop bo and the builders and use a plain ternary with string concatenation. Concatenating a double gives the same text as String.valueOf(double), so 2500 still becomes "2.5KM" and 800 still becomes "800.0M". I'm keeping the ternary inline rather than pulling out a helper, since this is the only spot in the file that formats distance. Distance is still parsed more than once, which is harmless but could be trimmed later.

Edge cases stay as they are. The comparison is still >= 1000, so exactly 1000 shows "1.0KM". Non-numeric "use", "unuse" or "distance" values still throw from the parse calls, as they do today. The status branches for "2", "1" and anything else are untouched. A test should pin down these cases: use 3 and unuse 5 give the extra "8" and the label "  车辆8台  ", and distances of 2500, 1000 and 800 give "2.5KM", "1.0KM" and "800.0M".